The image metadata inside an ImageMetaDataResponse is typed as ImageFileMetaData. The serial descriptor already calls it ImageFileMetaDataResponse, so the receive model is inconsistent. The response should expose the response-side metadata type end to end, so that decoding and the model agree on one type.

Right now ImageMetaDataResponseSerializer decodes element 0 with ImageFileMetaDataSerializer into a local typed ImageFileMetaData?. It then passes that value to the ImageMetaDataResponse constructor only when bit 1 of seenMask is set, and null otherwise. The nested serializer's descriptor is already named ImageFileMetaDataResponse, but the Kotlin types do not match that name. I am retyping ImageMetaDataResponse.image and making ImageFileMetaDataSerializer a GeneratedSerializer<ImageFileMetaDataResponse>. This serializer follows the nested one, so I change only the local variable type and the cast. I keep the mask logic and the decodeSequentially path as they are.

The nested deserializer also stops passing its mask to the constructor. Instead it picks each field or null from its own mask bits. Other places that build or read ImageFileMetaData from this response probably still need a look. A test should decode inputs with image missing, set to explicit null, and set to a partial object, and check which fields come back null. It should also round-trip an encoded value.